The calories bar chart observer builds its chart data through unclear, single-letter types and methods such as f.j.a.a.e.c_2, m0, o0, j and q, plus direct field writes like w. Nobody reading it can tell what bar width, border or scroll position is being set. The chart code should read as ordinary MPAndroidChart usage with named entries, data sets and methods. Behavior stays the same: the same bars, colors, text size and initial scroll position. This matters because the same cleanup is happening across the other chart fragments and observers, and this one should match them.

Today CaloriesChartObserver runs only while the fragment is added. It walks the DayHistory list and makes an entry for each day whose calories are above 0, keyed by getDayIndex. If any entries exist, it builds a data set labelled "Calories". It sets the field w to 0, calls m0 and n0 with colorAccent and o0 with 12, then wraps the set in f.j.a.a.e.a, calls h(true) and writes j = 0.6. After that it sets the data, calls l(), invalidates, and calls q(currentDayIndex - 4). Otherwise it calls f() and shows the no-data text. These names say nothing about what they do. The need is readability and consistency, not a bug fix.

Going by how ChartDataObserver, WeightChartFragment and CaloriesChartFragment are being moved onto the named com.github.mikephil.charting API, I map each call the same way. The entry becomes BarEntry, the set becomes BarDataSet and the container becomes BarData. The field w becomes setBarBorderWidth, m0 becomes setColor, o0 becomes setValueTextSize and n0 becomes setValueTextColor. On the data, h becomes setDrawValues and j becomes setBarWidth. On the chart, l becomes notifyDataSetChanged, q becomes moveViewToX and f becomes clear. I keep the mapping identical to ChartDataObserver, which uses the same m0/o0/n0/w pattern, so the two observers read alike. I prefer setters over keeping direct field writes, even where a field is public, because setters are the documented entry points. I'm assuming the setters do no more than the field writes did, and that still needs a look.

Nothing about filtering or branching changes. Zero or negative calories are still skipped. An empty list, or one with only zero days, still takes the clear-and-no-data path. The detached-fragment guard stays. The scroll target stays currentDayIndex - 4, matching the onClick handler. The new imports for BarData, BarDataSet and BarEntry have to be added. The chart's own type in the binding probably has to resolve to BarChart for the named methods to compile, and I still need to check that.

A test should feed a history with calories 0, 120.5 and 300. It should check that two bars appear at those days' indices, with colorAccent color, value text size 12, bar width 0.6 and values drawn, and that the view is moved to currentDayIndex - 4. A second case with an all-zero list should show the no-calories text with a bold typeface and no description.